The prayer detail screen is hard to build and maintain. It uses unclear call names on the click record, an unclear helper for fetching view models, a layout view field that probably doesn't exist, and id arguments of the wrong type for the share and "Amen" uploads. It also builds the "No" button of the music-feedback dialog from an unrelated video player class. I want the screen to compile with readable calls. Tapping "No" should clearly log the negative-feedback event with the background music id and open the encourage screen. The rest of the behaviour should stay as it is.

Today the activity gets `CheckInDataViewModel` in two places through `ViewModelProviderHelper.of(this)`. It reads the random background through a `prayBgViewModel()` accessor. It points the background image target, the keyboard layout listener and the share screenshot at `binding.bg`. It records a prayer click on `PrayClicked` with two calls whose names, `d(...)` and `c()`, say nothing. It passes `pray._id` and `meditate._id` straight into `TrinityVerseUploadRequest.submitTrinityVerse`. Each of these is either unreadable or doesn't line up with the types around it. I'm switching to the activity-scoped provider call, to the base class's `viewModel`, and to `binding.root`. I also want `PrayClicked` to set its `period` and call `markClicked()`. The ids get an explicit `toLong()`, which is the same conversion the waterfall variant gets for its "NewPray_Amen" upload.

The most worrying spot is the "No" button in the "pray_like_music_tips" dialog. Its listener is `k(this, 13)`, where `k` is imported from the ExoPlayer UI package. It is unclear what that class does with an activity and the number 13. Whatever it does, a player UI class has no business handling feedback in our dialog. I could look for a project class that dispatches on an integer code, the way `ViewClickListener(this, 10)` serves the "Yes" button. That would keep the wiring opaque, though. An inline `View.OnClickListener` shows the intent right where it's used. It sends "NewPray_askForFeedback_bad" with the background music id, and it calls `openEncourageActivity()`. I'm leaving "Yes" on `ViewClickListener` because I'm not touching that path. With `k` gone, its import goes too.

Where I touch the dialog setup, I'm switching the setters to Kotlin property assignment for `positiveTextRes`, `rightClickListener` and `leftClickListener`. That matches how `title`, `message` and `titleRes` are already assigned on the same object. It doesn't change what runs.

The `binding.root` switch needs a check. The background image, the keyboard-visibility listener and `Utils.screenShot` all depended on one view. Moving them to the layout root only keeps behaviour if the root is that full-screen container. Otherwise the screenshot could grab a different area, or the background could land on the wrong view. I still need to look at the layout file. On the id conversion, if `_id` is an `Int`, `toLong()` is lossless. I should still confirm the declared type of `_id` on the pray and meditate beans and the parameter type that `submitTrinityVerse` expects.

There are edge cases in the new "No" handler. `bgmsBean` can be null or have no id. In that case the event is sent with the fallback "1", concatenated onto an empty string just like the value would be. For the click record, the `prayBean!!` assertions stay as they are. Night prayers still pick `getPrayNightPeriod()` and the "pray_night_clicked_2" key. Morning prayers still pick the morning period and "pray_morning_clicked_2".

A test should pin down a few things. Tapping "No" sends "NewPray_askForFeedback_bad" with the music id, or "1" when there's no music, and starts the encourage activity. Tapping "Yes" still goes through `ViewClickListener` with code 10. The saved click record holds the period that matches night or morning under the matching key. The share screenshot and background image still cover the full screen. Submitting thoughts still gets the same activity-scoped `CheckInDataViewModel` that the today-check-in observer uses.